On list screens, the pull-to-refresh or load-more spinner sometimes never stops when the server returns no results. The "no more data" state is also decided wrongly, and any failed request shifts the paging offset. Paging should stay correct and the spinner should always finish.

In dealRows, everything happens inside rowsBean.results?.run, so a null results list skips the finishLoadMore/finishRefresh calls and leaves refreshLayout spinning. I need to finish both explicitly in that case. The end-of-data flag is currently count >= rowsBean.size, which compares the adapter's item count against size. Paging steps by 15, so I'll treat a response whose size is below 15 as the last page. That assumes rowsBean.size is the number of rows in this response, which I should confirm against the bean.

onError does page -= 15 whenever refreshLayout is non-null, even after a refresh or after a failure on some unrelated URL the activity also calls. That corrupts the offset. I'll roll it back only when isLoadMore is set and url equals pageUrl. Tests should cover three cases: a null results list ends the spinner, a short page sets the no-more state, and a failed non-paging request leaves page unchanged.